The binding classes for layouts such as appointment details cannot be driven generically. Code that passes a variable id and a value gets nothing, because the classes ignore variable ids. The view model (variable id 5) should be settable that way, just like calling the typed setter directly.

Right now AppointmentDetailsBinding offers only the typed setViewModel. It does not answer setVariable, so generic callers that pass a numeric variable id cannot assign its AppointmentViewModel. The same gap is in the sibling bindings: keyboard code edit and list item, appointment cancel, the Signo rule screens, and others. So I'm adding one setVariable override per class. Each maps its known ids to the existing typed setters, casting the value to a nullable type so null still clears the model. Unknown ids return false, and handled ones return true. The list item binding handles two ids, 2 for item and 5 for listViewModel.

Along the way, the default mapBindings argument should call BindingViews.mapBindings instead of ViewDataBinding.mapBindings. That way all the bindings resolve through the same helper. In a couple of classes the field-change override needs its real name and parameter order, onFieldChange(localFieldId, value, fieldId), so it still overrides correctly. I should check that the rest of the project still compiles against these signatures.

Tests should check three things. setVariable(5, model) returns true and behaves like setViewModel. An unknown id returns false and leaves the binding untouched. Passing null for id 5 is accepted.